Several classes still declare types through short aliases such as ws3, k04, m94, yn2 and k3 instead of the AndroidX types they stand for. This makes the code hard to read and search. The code should name the real lifecycle and activity-result types directly. Existing behaviour must stay exactly as it is.

AlertMessageUpdater takes its alert LiveData as ws3<String>, and PushMessageListViewModel declares and builds alertMessage with the same type. ws3 is only a typealias for androidx.lifecycle.MediatorLiveData in the shared alias file, so nothing behaves differently. The cost is in reading: nobody can tell from the signature that this is a mediator with addSource. The same holds for k04, m94, yn2, k3, o3, q3 and u3 elsewhere. I'll import the AndroidX classes and use them directly in each file. Then I'll delete the short aliases and keep the descriptive ones like MediatorLiveData and LifecycleOwner.

Changing the updater and the view model together keeps the constructor call inside apply type-correct. Before I remove an alias such as yw6, v11, f34 or kf5, I still need to search the project for its remaining uses, probably Safe Args classes for f34. A compile of the whole module is the real test. Beyond that, the alert text should still be rebuilt when any of the four sources changes.